The login button's click handler, InstallButtonAction, stores its login inputs under misleading names. Fields and constructor parameters called nameState, urlState, descState, packageState and onAction are really the username, password, error, loading and logged-in callback that go to AppUtils.attemptLogin. Rename them to match their meaning, so readers stop mistaking this login code for app-install logic. Runtime behaviour must not change.

InstallButtonAction implements C3.a_2. Its a() method calls AppUtils.attemptLogin with the scope and five more values, then returns Unit.INSTANCE. The constructor takes these as nameState, urlState, descState, packageState and onAction, which sound like install or package metadata. The keyboard submit handler, KeyboardActionsHandler, passes the same four states to the same call in the same order. It is being renamed to usernameState, passwordState, errorState and loadingState, and this class should use those names too. The last argument is the callback run once login succeeds, so onLoggedIn fits it better than the generic onAction.

This is a rename only. The constructor keeps its parameter order (scope, username, password, error, loading, callback), and the arguments reach attemptLogin in that same order. The fields are public, so anything that reads urlState, nameState and so on directly would break. I still need to check for such readers across the project. Constructor callers pass arguments by position and need no edit. The class name InstallButtonAction stays for now, although it is also misleading. There is no new behaviour to test. The check is that the code still builds and that pressing the button still triggers login with the same states.